The target panel reads and writes the session's target address as raw text, with the port mixed into the same string on every keystroke. The panel should work with the session's typed target address, so parsing and display of address and port stay consistent everywhere.

Right now TargetPanel fills its text field from getTargetAddressText() on the session. In the modify handler it passes the raw field contents, port part included, to setTargetAddressAndPort() on each keystroke, then marks the owner dirty. So the panel depends on string-based session methods, and the session has to split host and port itself. I want the panel to go through the session's typed address instead. On display it calls getTargetAddress().toString(). On edit it wraps the text in a TargetAddressString from the databrowser package and hands that to setTargetAddress(). This keeps the parsing in one type rather than spreading it across string setters.

The mSyncAllowed guard around the setText call stays as it is, so filling the field should still not echo back into the session. Intermediate input such as an empty field, a trailing colon or a half-typed port will now reach TargetAddressString on every keystroke. I still need to check whether its constructor tolerates that or throws. I also need to check whether toString() round-trips the text the user typed. Any other callers of the old string methods need updating too. A test should load an address with a port, edit it, and confirm that both the session value and the redisplayed text match.